The tag-read screen, like several other activities (tag write, single/LED/wild tag search), still casts every `findViewById` result to its concrete widget type, for example `(ToggleButton)`, `(EditText)`, `(TextView)` and `(ImageButton)`. The casts are now redundant: `findViewById` returns a generic `View` subtype that takes its type from the variable it is assigned to. The casts add noise, produce redundant-cast lint warnings, and make the view setup code harder to read. The goal is setup code with no casts that behaves exactly as it does today.

In the setup code of `AppTagReadActivity`, each widget field is filled by an explicit cast on `findViewById`. That covers the back `ImageButton`, the read/EPC/TID/password/user `ToggleButton`s, the result `TextView` and the EPC, data length, offset and password `EditText`s. Since `findViewById` became generic, the compiler infers `T` from the field's declared type, so each cast only restates what the field already says. The behaviour is identical either way. The same pattern appears in the tag write and the single, LED and wild tag search activities, so I'll strip the casts across all of them in one pass to keep the codebase consistent.

I won't rewrite the assignments with typed locals or pull in view binding. Either would be a bigger structural change, while this is purely cosmetic. The one real prerequisite is that the project compiles against a support library or SDK where `findViewById` is generic. `AppSearchSingleTagActivity` extends `android.support.v7.app.AppCompatActivity`, so the support library version probably needs a check, but dropping the casts only compiles if inference is available. If a field were declared with a type that doesn't match the inflated view, the failure moves from an explicit cast to the implicit one that is inserted at the assignment. It is still a `ClassCastException` at runtime, so nothing changes there. For assignments like `step = findViewById(stepIds[i])` the target type is still the local's declared `ImageView`, so inference works the same way.

Everything else stays exactly as it is: the `data` extra prefill into `epcInput`, the `setRawInputType` calls and the null checks. There is no new logic to test. A build with no errors is the main check. It would also help to open the tag read screen once, confirm the views bind and the EPC extra still fills the input, and confirm the lint redundant-cast warnings for these lines are gone.